Two places in the AI customer-service chat screen, the AI-reply handler and the image-upload-failure path, each carry their own copy of the loop that finds and drops the newest loading placeholder (type 10) from the chat list. I want this behaviour to live in one place, so that any later fix to placeholder removal reaches both paths. What users see must not change.

Right now the reply handler walks `adapter.getData()` backwards looking for an item of type 10, removes the first one it finds, and stops. It does not notify the adapter there. `onImageUploadFailed` repeats the same loop, but only when `!isRealKF`, and calls `notifyDataSetChanged()` inside the loop, so the refresh happens only if an item was actually removed. The two copies can drift apart, which is the real problem.

I'll pull the loop into one private helper that returns whether it removed anything. The boolean keeps the upload-failure path exact: it stays gated on `!isRealKF`, and it notifies only on a real removal. The reply handler ignores the return value and keeps relying on its own later refresh. I'm not moving the notify into the helper, because that would add an extra refresh to the reply path. The helper keeps the existing loop bounds and the existing stop after the first match, and the toast still shows either way. A test should check three things. The newest type-10 item is removed and older ones are left. Upload failure with no placeholder triggers no notify. The real-agent case removes nothing.